The pointer handlers for the on-screen arrow buttons use constants named noneIndex, indexFirst, indexSecond and indexThird. These names do not say which arrow each one is. That makes the tab-cycling code in UpgradePanel, and its sibling screens, hard to read and easy to get wrong. The constants should be named for the direction they stand for.

In UpgradePanel's pointer handling, a tap on indexFirst or indexThird advances selectedTab, wrapping back once it was at memberCount() - 1. A tap on noneIndex or indexSecond steps back, wrapping from 0. From how the other screens use them (ListPanel scrolls down on indexFirst and up on noneIndex, SkillLearnPanel moves selectedRow the same way, and tab changes sit on indexThird and indexSecond), the mapping is clear: noneIndex is up, indexFirst is down, indexSecond is left and indexThird is right. The name noneIndex is the worst of the four, since it suggests "no button" when it is a real arrow.

I'll rename them in GameConfig to buttonUp, buttonDown, buttonLeft and buttonRight and leave their values alone. Adding aliases would keep both vocabularies alive. Behaviour must stay identical. Every caller has to move with the rename: ChoiceScreen, SkillPanel, BigMapScene, ListPanel, InventoryScreen, BossFightScreen, SkillLearnPanel, MenuScreen, and probably others. A compile plus a check that tab wrap-around in each direction still works is enough.